RxPresenter creates its CompositeDisposable lazily and has to null-check it both when adding subscriptions and on detach. This is extra branching and mutable state that makes it harder to reason about. Presenters should always hold a ready disposable container so subscription tracking and cleanup behave the same way every time.

Right now mCompositeDisposable starts out null. addSubscribe creates it on first use, and detachView only calls clear() if it exists. The laziness saves almost nothing, since a CompositeDisposable is cheap. It also spreads null handling over two methods, and any method added later that touches the field could hit a null. I'll make the field final and initialize it where it is declared. Then addSubscribe just adds, and detachView sets mView to null and always clears. Because I use clear() and not dispose(), the container stays usable after detach, so a presenter that is attached again can keep adding subscriptions. I'm keeping that behaviour.

Subclasses can't see the field because it is private, so they shouldn't be affected. Still, I'll check other presenters for a similar lazy pattern.

A test should check two things. First, detachView on a presenter that never subscribed doesn't throw. Second, subscriptions added before detach are disposed, and adding a new one after detach still works.